The company app's part-time job market screen is a complete copy of the personal app's all-jobs list: the same paged loading, footer "加载中..." row, and row rendering, each maintained separately. Any fix to paging or row display has to be made twice and the two already risk drifting apart. The company market should show the same published job list as the all-jobs screen, with the same paging behaviour, while keeping its own layout, return button and company bottom bar, and tapping a row should still open the company job detail screen.

Right now JobMarketActivity extends ListActivity and carries its own copy of everything: a footer LinearLayout with a ProgressBar and a "加载中..." TextView added before setListAdapter, a scroll listener that records the last visible index and calls readData(++page) when the footer is showing and scrolling goes idle, a readData that posts currentPage and pageSize to JobMarketService.readJobMarket and drops the footer when fewer than pageSize results come back, and a BaseAdapter that fills joblist_item and opens JobDetailActivity with a "pid" extra. AllJobCivity in the personal package does the same work with its own listAbout, readData and adapter. The only real differences are the layout, the bottom bar, the title logic and which detail screen a row opens.

So the cleanest fix is to make JobMarketActivity a subclass of AllJobCivity and let the base class own the list. For that the base class needs two seams. First, its onCreate currently sets its content view, reads the "tag" extra, sets the title and wires the return button, then calls listAbout and readData. I'll move the screen-specific part into an overridable initView and have onCreate call initView, then listAbout, then readData(page). The ordering matters: listAbout calls getListView and adds the footer, so the content view must already be set. JobMarketActivity's initView keeps exactly what it does today: activity_jobmarket, BbarUtil.create().companyRegiestIndexBbar(this), and the return button that calls finish. Second, the row click hardcodes JobItemActivity; I'll route it through a protected detailActivity() that returns JobItemActivity by default and JobDetailActivity in the company subclass.

I considered the other shape the code suggests: pulling the list machinery into a new shared abstract base that both screens extend. That is more churn in the personal screen for no gain, since AllJobCivity already is that base in all but name. Another option, passing the detail class through the Intent, would make every launcher responsible for it; an overridden method keeps the choice inside each screen.

One edge case needs handling. AllJobCivity.onResume casts findViewById(R.id.comm_bbar_alljob) to RadioButton and checks it. The company layout and its bottom bar probably don't contain that id, so findViewById would return null and the call would crash on resume. I'll fetch it as a plain View and only check it when it is a RadioButton; instanceof is false for null, so that covers both the missing view and a differently typed one. I also need a look at whether readData or anything else in AllJobCivity depends on the "tag" field, because the company initView won't read it; if it does, the company screen must still get a sensible value.

Other consequences: the company market now loads through whatever AllJobCivity.readData calls rather than JobMarketService.readJobMarket. That is the intent, since the lists should be the same published jobs, but I need to confirm the base class sends the same paging parameters and handles error states the same way, and check whether JobMarketService.readJobMarket still has any callers or becomes dead. The imports in JobMarketActivity shrink to View, R, AllJobCivity and BbarUtil. AllJobCivity's private fields and helpers can stay private because the subclass only overrides the two hooks.

A test should pin down that the company screen still uses activity_jobmarket with the company bottom bar, that tapping a row there starts JobDetailActivity with the right "pid" while the personal screen still starts JobItemActivity, that resuming the company screen does not crash without the radio button, and that paging still adds a page when the footer comes into view and removes the footer after a short page.